Several screens, including the shift list, build their scrolling lists by calling through `app.roster.ui5.AppColors`, a colours class, under names like `ItemList`. This obscures that they are plain lazy columns. List call sites should use Compose's own `LazyColumn`, and colour lookups should come from the theme's `AppColors`.

In `ShiftListComposable`, when `$items` is non-empty, the list is drawn by `AppColors.ItemList` from `app.roster.ui5`. It gets the full `LazyColumn` argument shape: seven optional parameters, a boolean, a `LambdaDispatcher` content lambda, the composer, and the 0/255 default masks. So this is really a lazy column reached through a misleading colours class. The other screens do the same under `ItemList`, `lazyColumn`, `RosterList`, `ColoredSurface` and `LazyList`. I'm calling `LazyDslKt.LazyColumn` directly with identical arguments instead of renaming the wrapper, because a wrapper inside a colours class is the confusion in the first place.

The empty-versus-list logic stays as it is. Only the target of the call changes here. Elsewhere, colour users switch to `app.ui.theme.AppColors`, for example `getIconTint()`, and one Kotlin file calls `lk.e_2.k`. Whether anything still imports the roster `AppColors` needs a look. A UI test should check that the shift list still renders items and callbacks when items exist and shows the empty message instead of the list while the list is empty.